The "ejercicio" (year) column in the informativas table shows a thousands separator whenever the default locale groups with something other than a dot: 2014 appears as "2,014", for example. The year should always show as plain digits, like 2014, whatever locale the application runs under. A locale-dependent year is confusing and breaks checks that compare the rendered text.

Today, in both places where the custom renderer handles the "ejercicio" column, the code casts the component to a JLabel and strips every "." from its text. That only undoes the grouping the Number renderer adds when the locale is Spanish-like. In a locale that groups with a comma, or with a non-breaking space, the separator survives and the year renders as "2,014" or "2 014". The hard-coded dot is the cause. Formatting is locale-driven, so the character I remove has to be too. I'll use the grouping separator from a default-locale DecimalFormatSymbols.

Another option is to swap the renderer for that column so it never groups. That is a larger change to how JXTable picks renderers, and the code already relies on post-processing the label. The comment above the first block needs updating so it no longer talks only about dots. A year has no decimal part, so removing the grouping character cannot corrupt it. A test should render column 3 of a catalogue row and assert the label text is exactly "2014".